When a social login finishes after the user has left the auth screen, the app crashes. The result callback runs against a fragment that is no longer attached to an activity. A late result should instead be dropped quietly, because there is nothing left to update or close.

SocialsAuthRunnable.run() calls fragment.getActivity().runOnUiThread(...) to hand handleAuthResult() to the UI thread. If the fragment has been detached by the time the auth work completes, getActivity() returns null and this throws. The existing comment even says so. The cause is a race between the background auth result and the fragment lifecycle.

I plan to read getActivity() once into a local Activity, and post only when it is non-null. Reading it once matters, because calling it twice could race with detachment. The other option would be to post through a Handler on the main looper and check isAdded() inside handleAuthResult. That would still deliver work to a dead fragment, so skipping it is simpler and matches the intent. The same null-activity guard is going into BlurBitmapTask and DownloadProgressListener. A test should run the runnable with a detached fragment and expect no exception and no handleAuthResult call. It should also confirm that an attached fragment still gets the call on the UI thread.